The route serializer setup in ValueFactory builds the MainPick serializer with an opaquely named type, gj7. That hides what it is, a singleton object serializer that always returns Pick.MainPick.INSTANCE, and makes the code hard to read and maintain. It should use kotlinx.serialization's own object serializer type instead.

Right now PickSerializer() declares and returns a gj7, builds it from the name "TodoConfigScreenRoute_main", Pick.MainPick.INSTANCE and an empty annotation array, and the factory method keeps that result in a gj7 local before building the dva serializer. The doc comment already says MainPick is a single instance whose serializer always yields the INSTANCE. So gj7 is being used as an object serializer, but its name says nothing. I want the declared type to be ObjectSerializer from kotlinx.serialization.internal, which takes the same kind of arguments: a serial name, the object instance and annotations.

The change is small. I add the import, then switch the return type, the constructor call and both locals to ObjectSerializer. The serial name and annotations stay as they are, so the serialized form should not change. I still need to check that dva accepts an ObjectSerializer wherever mainSerializer is passed in, and whether any other code still refers to gj7. dva is just as unclear, but I leave it alone here. A test should round-trip Pick.MainPick through the route serializer and check that decoding returns the same INSTANCE.